The easy-learn play screen has two robustness problems. Its URL parameter rebuilding crashes when a query parameter has no "=" and truncates values that contain "=". Also, pending work on the time-config handler can still run after the screen is destroyed. The screen should handle both cases cleanly.

The URL helper splits the query on "&" and then splits each piece on "=", reading param[1] directly. A bare flag like "debug" with no "=" yields a one-element list, so indexing [1] throws and takes the activity down. A value that itself contains "=", such as base64 padding or a nested encoded URL, gets cut at its first inner "=", because only the second fragment is kept. I'll split with limit = 2 so everything after the first "=" stays as the value. When there's no "=" at all, I'll map the key to an empty string rather than dropping it, so the rebuilt URL keeps the parameter. Tests should cover a key-only parameter, a value with embedded "=", and an ordinary pair.

In the teardown, the player listener is cleared and the player released, but initTimeConfigHandler probably still has posted callbacks that could touch released state. Calling removeCallbacksAndMessages(null) there, next to the other releases, clears them.